When a candidate's profile is opened from the search results, nothing points the user to the message action, so the main way to reach the candidate goes unnoticed. A one-time spotlight on the message button, like the intro already used in search, is wanted. Because the profile view binds more than once, the spotlight must still show only once.

At the moment the profile detail flow binds the candidate's view, records the visit through getVisited and the visit-count API, and exposes the message action. Nothing introduces that action. Search already has an intro mechanism, and SearchTest has a helper, intros(home), that counts the intros shown on the home activity. I plan to reuse that mechanism and not build a separate overlay for the profile screen. That keeps the one-time behaviour and the look consistent. The request is probably posted to the main looper and not shown inline, because the view must be laid out before the target can be measured.

The tricky case is repeated binds. The visit count check does not show this, since that count comes from getVisitedCountAPI, but the view binds more than once, and each bind asks for the spotlight. Deduplication has to sit in the intro mechanism, or in a "seen" flag, and not in the fragment. The test should idle the main looper for a moment and then assert that exactly one intro is present before clicking message_action. That covers both points: the spotlight appears, and it appears only once.